The "upcoming chat" push notification shows its payload as a block of expanded text. The push is meant to carry a picture, such as an image of the chat that is about to start, so today the user sees a raw image address where the picture should be. The notification should show that picture in its expanded view. If the picture can't be fetched, the notification should still appear, just without an image.

Right now showUpcomingChatNotification takes a `body` string and passes it to NotificationCanceller's showBigTextNotification with id 1008. Because the payload is actually an image address, the expanded view shows text where a picture belongs. NotificationCanceller already has a BigPictureStyle path, so I'll rename the parameter to `imageUrl` and switch to showBigPictureNotification. That leaves showBigTextNotification with no caller in the helper, so I'll delete it from NotificationCanceller. The call site that passes the payload probably needs a check to confirm it hands over the image field.

The picture has to be a Bitmap, and I need it before notify is called. A notification can't be updated later without extra plumbing. So I'll fetch it with Glide synchronously, using asBitmap().load(url).submit().get(). This blocks, so it's only acceptable because the FCM message handler probably runs off the main thread. The code's doc comment should say it runs on the calling background thread. If an ExecutionException or InterruptedException occurs, the helper returns null, and the notification is posted with no picture instead of being dropped. One thing I still need to check is how BigPictureStyle behaves with a null bitmap. A null or empty URL will probably just fail inside Glide and come back null through the same path. A test should check that a payload with a reachable image posts notification 1008 with big-picture style and that bitmap. It should also check that an unreachable address still posts the notification and still records the tracking event.